On the pamper screen, a single interstitial ad backs every tile and the home button, but it is loaded only once, when the screen is created. After one ad has been shown, later taps have no ad to show for the rest of the screen's life. Ads should be available again after one is shown.

Right now mInterstitialAd is created and loaded in onCreate, and nothing loads it again. An interstitial is used up once it is shown. So after the first tile or home tap shows it, isLoaded stays false for every later tap until the activity is rebuilt. Showing a full-screen interstitial pauses this activity, and returning from it resumes it. That makes onResume a natural place to request a fresh ad. It also covers coming back from whatever screen a tile opens, so I won't thread a reload call through every tile handler.

onResume also runs right after onCreate, while the first load is probably still in flight. I guard on both isLoaded and isLoading so that case does not fire a duplicate request, and an ad that is already ready is not thrown away. Since mInterstitialAd is lateinit, I need to confirm onCreate always sets it before onResume runs. A test should check that after an ad is shown and the activity resumes, exactly one new load is requested, and that no request is made while a load is pending or an ad is already loaded. The field's doc comment needs an update to say the ad is reloaded in onResume.